The serial CRC check reads the two CRC bytes once and ignores how many arrived. A short read leaves zeros that can pass or fail the comparison by chance. Also, a port that fails to open stays set in mSerial. Make CRC validation reliable.

Right now, the CRC check calls mSerial.read(crc, 0, 2) once and throws away the return value. On a serial line the two bytes can arrive split or late. A partial or empty read leaves zeros in the buffer, and the comparison then passes or fails by chance, not by the data. The fix is to loop until two bytes have been collected. Each read passes the offset and the remaining count. When a read returns nothing, I sleep 1 ms and count one wait. Once the wait count reaches getTimeoutBlocking(), I give up, log "erro na leitura do CRC" and return false, the same as the existing IOException path. Thread.sleep means InterruptedException now has to be caught as well.

Separately, in the open path, when mSerial is null, invalid or not open, I set mSerial to null before returning SERIAL_NOT_OPEN. Otherwise a half-opened object stays around, and later code probably treats it as usable. The wait counter only goes up on empty reads, so the overall limit is roughly getTimeoutBlocking() milliseconds of idle time, not a strict deadline.

Tests should cover three cases. Bytes delivered one at a time should produce a correct validation. No bytes at all should return false after the timeout. A failed open should leave mSerial null.